When I complete or resolve a member after a value of an object or composite type (for example, an attribute of a column whose type has attributes), the attributes of that type are not offered as completion or resolve candidates. Each element of such a type's column scope should reach the scope processor as a symbol, the same way other database objects do.

DasSymbolUtil already wraps database objects into symbols for a given SqlScopeProcessor and reports type names, but nothing walks a DasColumniationType.ColumnScope. Callers that hold a typed value's scope therefore have no uniform way to feed its attributes into the processor. The new completion scope processor, and probably resolve too, go through executeTarget with a symbol, so I want one helper that takes the processor, the ResolveState and the scope. It loops over getAllElements, wraps each DasTypedObject with wrapObjectToSymbol and passes it to executeTarget with no type and no forced aliasing. Putting this here rather than in each caller keeps the wrapping consistent.

The contract must respect early exit. When executeTarget returns false, I stop and return false so the caller can stop its own walk. An empty scope returns true. Callers that use the new type-based scope still need a look, since they probably need to call this. A test should check that attributes of an object-typed column appear in completion, and that a processor that stops after the first element gets no further elements.